The button listener stores its two animations as `action1` and `action2`. The constructor parameters and the local variable in `touchDragged` (`a`) are named just as vaguely. Anyone reading the press, drag and release handling has to look back at the trailing Chinese comments to know which animation is which. I want these fields, parameters and the local to have names that say what they are for, so the touch handlers read clearly. This is a readability cleanup only. Press, drag-out and release behaviour must not change, and the three-argument constructor's argument order stays the same.

Right now `ButtonListener` keeps two package-private `Action` fields, `action1` and `action2`. Only the trailing comments tell you what they do: the first plays when the button is pressed, the second when it is released. `touchDown` resets `action1` and adds it to `btn`. `touchUp` and the drag-out branch of `touchDragged` both reset `action2` and add it. In `touchDragged` the result of `btn.hit(x, y, true)` goes into a local named `a`, and a null value means the pointer has left the button. None of these names describe what they hold, so the control flow is harder to follow than it needs to be.

I'll rename the fields to `pressAction` and `releaseAction`, rename the constructor parameters the same way, and rename the local to `hit`. I'm keeping the fields as they are and not adding accessors or a different way to wire animations, because the goal is clarity, not an API change. The constructor signature `(Actor, Action, Action)` keeps its order, so callers passing positional arguments are unaffected. One risk: the fields are package-private. Any class in the same package that reads `action1` or `action2` directly would stop compiling, so I still need to search the package for those field names before finishing. Subclasses in the same package would have the same problem.

Behaviour must stay exactly the same. Each handler still null-checks, calls `reset()` and then `addAction`. The `isTouched` bookkeeping and the early `reset()` when dragging off the button stay as they are. A test should confirm that a press queues the press animation and a release queues the release animation. It should also confirm that dragging off the button (a null hit) triggers the release animation once, clears `isTouched`, and does not trigger it again on the later `touchUp`.